When a player starts a tutorial from Settings' Tutorial tab for a game with no saved round, such as Spider, and steps through it to the end, the app should come back to the Settings screen. It should not stay in the tutorial's board, and it should not leave a finished tutorial deal saved as a round to resume.

Likewise, opening the help grid from Settings should go back to Settings on Back. Players should land where they started without a phantom saved game.

Today the tutorial's end in the solitaire base class only has a path back to a menu through the main applet's transition and showScreen. A tutorial launched from another screen is remembered in `applet.pendingScreen`, and nothing returns to that screen. So the player stays on the tutorial's board. A later save would also store that deal as a Spider round to resume. I plan to handle this at the same place the tutorial ends. When `pendingScreen` is set, mark the game over and recompute `hasSavedGame` from whether the game's save file exists. Then transition to that screen and clear `pendingScreen`. Rechecking the file, instead of forcing the flag to false, keeps a real saved round resumable, and the finish then probably loads it back. The Pyramid test has to change with it: after the tutorial it now lands on the pre-game panel and presses Start, so its claim about a won deal no longer fits.

For the help grid, command 7 in `CommandRouter` goes to `helpScreen` without recording where it came from. I set `backTarget` to the current screen first. I'll add two tests. The first walks the Spider tutorial from Settings, then checks that `MainMenuScreen` shows, that `pendingScreen` is null, and that `hasSavedGame[1]` is false after `saveGame`. The second opens the grid through command 7, presses back, and checks that it lands on Settings.